The ticket screen's helper classes carry names that read like compiler output rather than intent: the preview-completion listener, the row touch listener, and the delete-confirmation listener with its server callback. Nobody reading the fragment, its accessor comments, or its tests can tell what these classes do without opening each one. We want them renamed to say what they are, with every reference updated (construction sites, comments and test comments) and behaviour left exactly as it is.

Today the fragment constructs three helper classes under dollar-sign names, and the delete listener constructs a fourth. `Frg_TicketFani$Asynccreate$1` is the completion listener handed to the preview player in the async prepare step. `Frg_TicketFani$10` wraps the row gesture detector as an item touch listener. `Frg_TicketFani$12` is the OK handler of the delete dialog, and `$12$1` is its presenter callback. Even the comment above the static accessors (`getDialog`, `getTicketMode`, `getPresenter`) names them only by those opaque tokens.

I'm giving each class a descriptive name: `PreviewCompletionListener`, `RowGestureTouchListener`, `DeleteMessageConfirmListener` and `DeleteMessageCallback`. I'm leaving them as top-level package-private classes in the same package rather than folding them back into lambdas or inner classes. They reach fragment state only through the static accessors, and keeping that structure means the rename changes nothing about what they touch. While I'm in the touch listener, its `val$gestureDetector` field becomes plain `gestureDetector`. The delete confirm and callback classes get clearer field names too: `fragment`, `data`, `confirmListener`.

In the fragment, only the three construction sites and the accessor comment change. The logic stays identical: completion releases the player, the touch listener returns false, and the delete callback removes the first matching uuid. The test comments that mention `$10`, `$12/$12$1` and `$Asynccreate$1` need the new names. The existing test flows for tap-to-reply, delete and preview replay should still pass unchanged, which pins down that nothing behavioural moved. I'll also search the project for any other reference to the old names.